The payment card adapter, which reads and writes PaymentCardOnFile, still targets the project's own JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext types. It reports missing fields through ImageUtils.throwMissingField. It should instead use the Apollo runtime API: Apollo's Adapter contract, its JSON reader and writer, CustomScalarAdapters, and Apollo's standard missing-field error. Its sibling fragment adapters are moving to the same API. The aim is one adapter contract across the generated-style code. Parsing must stay the same: fields may arrive in any order, required fields are enforced, and output follows fieldNames order.

Today PaymentCardAdapter2 is an abstract class declaring JsonAdapter2. Its static fromJson loops on the reader, uses selectName against the fieldNames list to decide which field it is reading, and stops once the index falls outside that list. It then checks each required value: __typename, brand, expMonth, expYear, id, last4, redactedCardNumber and expiryFormatted. For the first one that is null it calls ImageUtils.throwMissingField with the JSON key, followed by a `throw null` that should never be reached. The static toJson writes the fields in fieldNames order, with brand as its raw string. Every signature names the local reader, writer and context types, so the class sits outside Apollo's adapter contract.

The fix is to point these signatures at the Apollo API. The class will implement Adapter, fromJson will take JsonReader and CustomScalarAdapters, and toJson will take JsonWriter. Apollo's reader and writer calls probably declare IOException, so both static methods need `throws java.io.IOException` to compile. The missing-field reporting moves to Assertions.missingField, which raises Apollo's own error for a missing field. I am keeping the `throw null` after each call. It costs nothing and keeps the compiler satisfied that the branch ends.

I considered keeping the local types as a thin layer that delegates to Apollo. That would leave two adapter vocabularies in the codebase. It also means every sibling adapter would have to keep translating between them. The sibling adapters are being switched directly in the same pass, so this class should match them. I am adding imports for Adapters as well. The body probably relies on the built-in scalar adapters for the string, int and boolean fields, but I still need to check that each call it makes exists on the Apollo side with the same meaning.

Several behaviours must not shift. The order of the null checks stays as it is, so when more than one field is missing, the error still names the same key first. The fields that are not checked stay unchecked: brandLabel, cardholderName and isExpired. The expMonth and expYear unboxing happens only after their null checks, so that must stay as well. In two of the sibling adapters, skipName becomes rewind. That affects how the fragment adapters re-read the object after __typename, so I will look at those call sites and confirm rewind is the intended call. For this class I only need to confirm that selectName and the loop exit work the same on Apollo's reader. The sibling lists built with kotlin.collections.a.c also become CollectionsKt.listOf, which this file already uses.

Tests should round-trip a full card object through toJson and fromJson. They should also parse an object with its fields shuffled, and an object with an unknown key, to check the selectName exit path. For each required field, removing it should produce Apollo's missing-field error naming exactly that key. Removing two required fields should report the earlier one in check order. A separate test should confirm that toJson emits keys in fieldNames order.